On a smartphone, the device detail screen's close action stops working once the activity is recreated, for example after a screen rotation. Tapping close then does nothing. Closing the detail should always go back, whether the screen is freshly opened or restored.

In `DevicesActivity`, the detail branch creates a `DeviceDetailFragment` only when `savedInstanceState` is null. It adds the fragment under the tag "deviceDetail" and hands it a close runnable that calls `onBackPressed()`. On recreation the fragment manager restores the fragment on its own, but a `Runnable` field is not saved with fragment state. So the restored instance has no close runnable, and its close action probably does nothing or hits a null.

My fix declares the fragment variable outside the branch. On restore I look the fragment up with `findFragmentByTag("deviceDetail")` and then set the runnable on every create. The runnable has to point at the new activity instance anyway, so re-setting it is better than trying to persist it. Timing still works: `commit()` only schedules the transaction, and restored fragments build their views after `onCreate`. One edge case is that the lookup could return null if the tag were ever missing. A test should rotate the detail screen and then confirm that close still goes back.